The loading scene uses a project-local color class rather than libGDX's own, so its color values clash with the font and border settings that expect libGDX colors. The scene should build its colors with the standard libGDX Color class, so font styling works consistently with the rest of the engine.

Right now the loading scene imports graphics.Color and treats the alpha channel as a field called alpha, for example when it sets clearParams.fontParameters.borderColor to full opacity in the i2 == 6 branch. The font parameter objects probably hold libGDX colors, so mixing in a separate Color type with a different field name leads to type mismatches or a second, parallel color model. I want the libGDX com.badlogic.gdx.graphics.Color import instead, and the alpha write goes to the a field so the border still becomes fully opaque.

One thing needs a look: the i2 == 6 branch also copies Color.outlineColor, which is not a standard libGDX constant. It probably has to become a Palette entry or a local constant, and other files that use graphics.Color need the same switch. Constructors like new Color(0.1f, 0.5f, 0.5f, 0.6f) keep working because libGDX takes the same RGBA floats. A test should check that the i2 == 6 border color ends up with an alpha of exactly 1.0, and that the i2 == 5 colors keep the values they are constructed with.